Tests that extend the shared Robolectric base test class interfere with each other when view models are created. The Android view-model factory keeps the Application from the first test, so later tests build view models tied to a stale Application. Each test should see its own fresh Application.

The setup in AppTest already resets process-wide state between tests. It reflects into DebouncingOnClickListener to re-enable clicks, then starts ApiServer, then takes the current App from RuntimeEnvironment. Robolectric gives every test a new Application. ViewModelProvider.AndroidViewModelFactory, however, keeps a static singleton in a private field named sInstance, and that singleton holds the Application it was first created with. From the second test onward, AndroidViewModels probably get the old Application, along with whatever state and injected components it carries.

There is no public API to reset that singleton. I'll use the same reflection pattern as the debounce reset: get sInstance, make it accessible, set it to null before the app is fetched, and add a comment explaining why. If a later library version renames the field, this reflection will fail loudly instead of silently, which I prefer. A useful check is two tests in one run that each create a view model and assert that its Application is the current one.